The subtitle popup window inflates its layout through a constant on KeyboardUtils, not through the generated R.layout resource. That hides the real resource reference and ties the view to an unrelated utility class. The popup should reference its layout resource directly, consistent with the rest of the view code.

Today SubTitlePopWindow.initContentView inflates KeyboardUtils.popup_window_subtitle. The same method already uses R.id.cl_svideo_subtitle_pop_container for its view lookups, so the file mixes two sources of resource identifiers. I can't tell from this file why a keyboard helper holds a layout id, and I don't want to guess. The fix is to point the inflate call at R.layout.popup_window_subtitle and drop the now-unused KeyboardUtils import.

Several sibling views have the same pattern, including SingleSubTitlePopupWindow, the KSong rank adapters, the MeiYan and MeiXing set views, and SubTitleDeleteAnimView. They should move to R.layout, R.id, R.dimen and R.color the same way, so no stray holder class is left in the imports.

I'd rather reference R directly than keep the indirection. Any KeyboardUtils field might be stale or point at a different layout, and R is checked at compile time. Whether KeyboardUtils is still needed elsewhere needs a look before anyone removes it.

A test should inflate the popup and check that the container view with the expected id is found. That shows the right layout is loaded.